The new-user guide screen depends on a helper class and an indicator method whose names are unclear, and it imports resources from a package that no longer matches the app. It should build against the app's own resources and use clearly named calls for the screen size and for binding the dot indicator. That way the guide still picks the long image on tall screens and the dots follow the pages.

Today GuideActivity imports R from com.renrimex.blockchain and reads the screen size through vg.g(this) and vg.f(this), whose meaning is unclear. From the "height/width above 1.8" comment, vg.g probably gives the width and vg.f the height. It then binds the indicator with indicator.a(viewPager). I want R to come from com.qknode.apps and the size to come from a small utility with readable names. That utility has two kinds of method. One reads the resources' DisplayMetrics from a Context. The other reads the metrics of the Activity window's default display. The long-image choice is about the physical screen, so I use the Activity-based getScreenWidth and getScreenHeight. The resources variant can report a different area. The width is cast to float before dividing, so integer division is still avoided.

The indicator becomes setViewPager. It builds one dot per page from getAdapter().getCount(), so it has to be called after setAdapter, and it already is. It also highlights the current item and listens for page changes. Other uses of the old helper and of the old R package in the project still need a look. A test should check that a tall screen picks the long images. It should also check that the number of dots equals the number of guide pages and that the highlighted dot moves with swipes.